The constructor of RollButtonSprite calls its boolean parameter `persistent`, but ListeningSprite uses that flag to decide whether the sprite registers for button events. The name misleads anyone reading or calling the constructor. The `(String)null` casts in configure are also noise. Parameter names should say what the values do, in line with the cleanup of Sprite and ListeningSprite, with no change in behavior.

The RollButtonSprite constructor takes `boolean persistent` and passes it straight to `super(persistent, engine)`. In ListeningSprite that flag reaches setActive, which calls addListener when it is true and removeListener when it is false. So the flag is about listening for events, not persistence. ListeningSprite is now naming the parameter `listening`, and this subclass should use the same word. Renaming a constructor parameter changes no signature and breaks no caller. The other choice, a doc comment, would leave the wrong name in place.

In configure, each getString lookup passes `(String)null` as the default. The style lookup elsewhere already calls `config.getString("style", null)` with no cast, which suggests the plain null resolves. I still need to check that StructValue has no other two-argument getString overload that a bare null would make ambiguous. If it compiles, the image-key behavior stays the same. A missing upImage, downImage, rollImage or rollImage2 still returns null, and the rollImage2 fallback to the roll image is unchanged. A test only needs to confirm that a sprite built with true registers as a listener and one built with false does not, and that configure picks the same frames as before.